The web shell's browser-chrome behaviour has no test coverage. Nothing checks that the page-load progress bar shows and hides correctly, that location access goes only to the app's own site over HTTPS, or that downloads are passed to another app. A regression in any of these would go unnoticed, and a wrong location grant would expose the user's position to a site they never meant to share it with. I want one test that pins all three behaviours down.

As I understand it, SiteChromeClient takes the MainActivity and drives its progressBar from onProgressChanged. Below 100 the bar should be visible and show the reported value. At 100 it should be GONE. The same client answers onGeolocationPermissionsShowPrompt by calling the callback with an allow flag based on the origin, and DownloadHandler's onDownloadStart should start an outside activity whose data is the download URL. The JobsTest suite already runs MainActivity under Robolectric and reads getNextStartedActivity for similar link-handoff checks, so I can follow that pattern. I'll build the activity without creating it and assign a horizontal ProgressBar to the field by hand, so the test doesn't depend on layout inflation. Passing null for the WebView should be fine because the progress path probably only touches the activity.

The origin rule is the part most worth pinning. I'll record each callback result in a map keyed by origin and compare the whole map at once, so a missing or extra call also fails the test. The cases are an HTTPS origin with an uppercase host, which should be granted because hosts compare without regard to case; the bare domain over plain http, which should be denied; and a different subdomain over HTTPS, which should also be denied. That last case guards against a loose suffix match. I'll leave the retain flag unasserted. For the download, empty user-agent and content-disposition strings are enough, and the started intent's data must equal the URL exactly.